On the staking delegate screen, the fee and the maximum stakeable amount show up in each other's place. The fee field shows the fee under the max value and the max value under the fee. Also, an amount of zero written with a different scale (for example "0.00") can pass as a valid stake. Each value should appear where it belongs, and any zero amount should be rejected.

In StakingDelegateViewModel, fetchFee computes getFee(userBalance) but posts it to _maxValueLive. getMaxValue computes getMaxStakingValue(...).normalize() but posts it to _feeLive. Whatever observes these LiveData therefore gets the wrong number in each slot. The fix is to point each function at its own backing field. Nothing about the computations needs to change. I should probably check that the observers read feeLive and maxValueLive the way their names suggest, because if one was wired backwards to hide this bug, it would now show the wrong value.

In the validation, `newValue != zero` uses BigDecimal equality, which compares scale as well as value. So 0.00 is not equal to a zero with a different scale. A zero amount typed with decimals can then slip past that check and rely only on the minimum check to be caught. Using signum() != 0 checks the numeric value no matter the scale. compareTo would also work, but signum is clearer. Tests should pin down that fetchFee updates only the fee LiveData, that getMaxValue updates only the max-value LiveData, and that zero inputs at different scales make _validBalance false.